In the report builder, a user who asks for a relative-time calculated item, such as "Cumulative [Revenue]" or "Difference from previous period [Revenue]", cannot get one computed along the time periods of a cube. The builder should accept these expressions when a time item such as Quarter is among the selected items, and compute the running sum and the change from the prior period in each crosstab row. It should refuse them, with a clear message, when no time item is selected. The values must survive saving, so the report reopened in the viewer draws the same.

The select-data dialog already takes user-entered expressions as parallel lists of names, expressions and ids, alongside the selected map items, result items and display names. It does not yet handle relative-time functions. "Cumulative [Revenue]" and "Difference from previous period [Revenue]" are not computed over any period, so a user building from Cube Sales has no way to see a running total or the change from one period to the next. That is what needs fixing.

These functions only mean something when they are ordered along a time dimension, so the first thing I want is validation at okDialog. If none of the selected items is a time item, the dialog comes back with "A relative-time calculated item needs a time item among the selected items." and nothing is created. When Quarter is selected, even with an empty result id, the expression is accepted. It resolves against Revenue and against the quarter levels. I would rather reject early like this than produce a column that is silently empty, or evaluate the expression over the whole region and return a meaningless total.

The computation itself belongs where the crosstab's rows are grouped. The order is taken from the time item, and within each other grouping (Region here) the values accumulate or are differenced. The first period of each group has no previous value, so the difference cell stays empty rather than showing zero. The cumulative value for that first period equals the base value. Formatting should follow the base measure, so currency stays currency. One case still needs a look: Quarter placed in columns instead of rows. In that case the direction of "previous" comes from the column axis, and I probably need to handle both.

Other parts have to change with it. The table-data dialog must list the new items under the names the user gave (Cum, Diff), so they can be moved into the measure role next to Revenue. The saved report has to keep the expressions and how they bind to the time item, so that openRVUrl in a fresh session recomputes them identically. They must be stored as definitions, not cached numbers.

The test should cover several things. It should check the refusal message when no time item is selected. It should check that the items appear in the table dialog by name. It should check the exact rendered cells for East's chairs from sales.csv: 1,683.50 then 3,367.00, giving a running sum of 5,050.50, a difference of 1,683.50, and an empty difference in the first quarter. Finally, the saved report opened by another logon should draw byte-for-byte the same crosstab.